In the avatar and nickname editor, two problems need fixing. First, when the avatar upload response cannot be parsed, the failure toast appears but the loading bar keeps spinning. Second, setting up the nickname field more than once stacks duplicate text watchers, so every keystroke is handled several times. Both should behave cleanly.

In the upload path, a JSONException while parsing the response is logged and a failure toast is shown through activityRef.get(). Nothing dismisses the loading bar, so the user is left with a spinner that never stops. I'll call dismissLoadingBar() in that catch. The activity is held weakly and may already be gone, so I'll guard with a null check on activityRef.get(). I'll leave the existing toast call alone, though its comment only notes that it may receive a null activity.

For the nickname field, the setup code calls addTextChangedListener(new NicknameWatcher()) each time it runs. If that code runs again on the same EditText, the watchers pile up. I'll keep a single watcher in a new nicknameWatcher field and create it lazily. Before adding it, I'll remove it, because removing a listener that isn't attached does nothing, so the call always holds. I could track whether setup already ran, but remove-then-add is simpler and handles a different EditText too. A test should re-run setup and check that one edit triggers the watcher only once. It should also check that a parse failure dismisses the loading bar.